The downloads queue screen, MangaDownloadsActivity, does not build. It extends an unclear class `c_2` and calls members such as `q()`, `K()`, `ButterKnife.a`, `d0.a(...).a(...)`, `com.crashlytics.android.a.a`, `adapter.refresh()` and `PrefsHelper.instance`. None of these match the public APIs of AppCompat, Lifecycle, RecyclerView, ButterKnife or Crashlytics that the project depends on, or probably our own helpers. The screen should compile against the real libraries and behave exactly as intended. That means the same title, up navigation, divider list, live updates and Wi-Fi banner. The sibling download screens have the same problem.

Right now the activity is written against names I can't tie to anything real. The superclass is `c_2`. The imports are `e_2`, `d0` and `d_2` from the androidx packages. The action bar is reached through `q()` with `a`, `d` and `e` calls. The layout manager's orientation is read with `K()`, and LiveData is observed with `.a(this, ...)`. The intent is still readable from context. `setTheme`/`setContentView` and the `@BindView` fields point to an AppCompat activity. The ItemDecoration built from a context and an orientation points to a divider decoration. The `d0.a(this)`-then-class-lookup chain points to a ViewModel provider, and the lambda receiving `webChapters` points to an observer.

The cause is simply that these identifiers don't exist on the library classes we compile against, so the file can't build. I map each one to the public call that matches its shape and purpose. `c_2` becomes `AppCompatActivity` and `e_2.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `d_2` becomes `DividerItemDecoration` with `getOrientation()`, and `d0.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`. `.a(this, observer)` becomes `.observe(this, ...)` and `ButterKnife.a` becomes `ButterKnife.bind`. For the crash call in the `startService` catch I use `Crashlytics.logException(e)`. For the action bar I use `getSupportActionBar()` with `setTitle(R.string.downloads_queue)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The order of the three flag calls suggests title, then home-as-up, then show-home. I keep the existing null check around them.

Two of the names are our own code rather than a library. The adapter's `refresh()` probably isn't defined on MangaDownloadListAdapter. What the observer needs after `setDownloads(mangas)` is a full rebind, so `notifyDataSetChanged()` is the honest call. `PrefsHelper.instance` looks like a Kotlin object accessed from Java. The Java-visible field there is `INSTANCE`, though I should confirm how PrefsHelper is declared. I could instead add a `refresh()` helper or an `instance` alias so the call sites stay untouched. That would leave the code depending on odd names that nothing else uses, so I fix the call sites.

The behaviour must not shift. The `synchronized (this)` block in the observer still detaches the click listener, swaps the downloads, notifies and reattaches the listener. `updateListVisibility` still runs on whether the list is empty. `updateNetworkInfo` keeps its condition: the banner shows only when the list is non-empty, the network type is 0 and the Wi-Fi preference (default true) is set. Binding must still happen right after `setContentView`, before the `@BindView` fields are used. The `startService` call stays wrapped so a failure is only logged.

The same mapping is needed elsewhere. ChaptersDownloadsProgressActivity and ChaptersDownloadsSelectorActivity use the identical unclear names. The selector also has `Snackbar.a/f/k`, which become `make`/`getView`/`show`. LocalChaptersActivity has bare `@BindView` annotations that need their ids and an `adapter.d()` call. The manga lookup on MangaStorageManager.Companion is spelled `getManga` in one screen and `loadManga` in another. Both should go to the one real accessor, `readLastManga`. The other screens I should grep for the same patterns.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should open this screen and check several things. The toolbar title should be the downloads-queue string and the up arrow should be present. The list should show dividers and should refresh when the merged-mangas LiveData emits, including falling back to the empty state. The network banner should appear only under the no-network, Wi-Fi-only preference condition with a non-empty list.